The icon suppliers for the GLICH and NO_CLIP creative tabs wrap the block they return in an explicit ItemLike cast before building the ItemStack. The cast is redundant noise, and it forces an import that serves no other purpose in this class. I want the two icon lambdas to pass the registered block to the ItemStack directly. The unused import should go. The tab behaviour must not change: CLASSIC stays the GLICH icon and NO_CLIP_BLACK_AND_WHITE stays the NO_CLIP icon. This keeps the tab definitions easier to read and compile-clean.

Today both tab builders call m_257737_ with a supplier that does new ItemStack((ItemLike) GlitchedTexturesModBlocks.CLASSIC.get()), and the same for NO_CLIP_BLACK_AND_WHITE. The blocks come from RegistryObjects, and a Block is an ItemLike, so ItemStack's constructor can take the value as is. That holds provided those RegistryObjects are typed as Block or a subclass. I should check the declarations in GlitchedTexturesModBlocks before dropping the cast. If the fields are declared with a looser type, removing it would break compilation. The entry lambdas also cast to Block before calling m_5456_, and that probably means the fields are more generic than Block. If so, I'd keep a Block cast rather than the ItemLike one. The comment above the GLICH entries warns that anything that isn't a Block fails with ClassCastException. So any cast I keep should still be a Block cast.

If the fields are already Block-typed, I remove only the ItemLike casts and the import of net.minecraft.world.level.ItemLike. Nothing else in the class uses that import. I leave the (Block) casts inside the tabData.m_246326_ calls alone. Cleaning those up is a separate decision, and they document the assumption the comment describes. The suppliers stay lazy, so the icon is still only resolved when needed. That preserves the existing guarantee that get() is never called before the registry is filled.

No other code has to change. For a test, I'd confirm the class compiles without the import. In-game, I'd check that the GLICH tab still shows CLASSIC as its icon and the NO_CLIP tab still shows NO_CLIP_BLACK_AND_WHITE. I'd also confirm that opening each tab builds its contents without errors, so I know the registry-timing behaviour hasn't moved.